The PAP push-response handling checks the message type and gateway status codes against bare numbers (2, 1001, 2002, 2007). Readers must decode these from comments. The checks should use the existing named PAP constants so the intent is clear and the values are defined once.

Right now the response path takes the type from `_papDeserializer.getPapMessageType()` and rejects anything other than 2 with a `PapMessageFormatException`. It then switches on the status: 1001 lets the push stand, 2002 throws `DestinationException` with the device PIN, 2007 throws `DuplicateIdException` with the push ID, and every other code throws `PapException` with the gateway's description. The only thing that explains those numbers is the comments. I want to replace the literals with `PapConstants.PAP_PUSH_RESPONSE`, `SC_ACCEPTED_FOR_PROCESSING`, `SC_ADDRESS_ERROR` and `SC_DUPLICATE_PUSH_ID`. I probably need to check that these already exist in `PapConstants` with exactly those values and no others.

This is a pure rename with no change in behaviour. The switch cases need compile-time constants, so the fields must be static final primitives and not computed values. A test should check that type 2 passes and other types throw. It should also check that 1001 returns normally, that 2002 and 2007 map to their specific exceptions, and that some other code reaches the default `PapException`.